Floor outlines come out wrong today. A floor's geometry is read as a multipolygon, but floor geometry probably arrives as a single polygon, the way a building's does. The floor should read its geometry as one polygon, and its outline should still come back in the same nested-list form for existing callers. Writing floors, buildings or venues back out with Gson should carry only the real data, not runtime caches.

Right now Floor.geometry is a MultiPolygonGeometry. getOutlineAsLatLngList walks its four-level coordinates array and builds a fresh LatLng per point, taking p[1] as latitude and p[0] as longitude. If geometry or its coordinates are null it returns an empty list. I'll type the field as PolygonGeometry, the same as Building.geometry, and change getGeometry to match. I'll keep the outline method's List<List<List<LatLng>>> signature so callers don't break. It will wrap the polygon's getGMSPath() in a one-element list, which reuses the polygon's cached rings instead of converting the points again. The null checks stay the same and still yield an empty list. Both results are now immutable and may be shared with the cache, so any caller that modifies the returned list needs a look. Callers of getGeometry that expect the multipolygon type also need updating.

Once a Floor holds a PolygonGeometry, serializing floors would also write out the polygon's lazy caches: point, points, gmsPath, the bounds, miPolygon and sphericalUtils. I'll mark those transient. For the same reason I'll mark the runtime fields on Building (mpLocation, mBoundingBox, mFloorNames, mFloorList) and on Venue (mBoundingBox, mEntryPointsList, mpLocation) as transient.

Tests should check three things:
- Parsing a floor with polygon coordinates gives an outline with exactly one polygon, the right number of rings, and latitude and longitude in the correct order.
- A floor with null geometry gives an empty outline.
- Serialized output leaves out the cached fields.